The wallet repository is imported under the misleading alias AccountRepository2 across the wallet, transfer, bet and history view models. Names like that hide what each dependency really is. The history view model should refer to the repository by its real name and bind its dispose bag cleanly.

HistoryViewModel imports data.WalletRepository under the alias AccountRepository2 and types its repository constructor parameter with that alias. Nothing in the name says this is the wallet repository, and the sibling view models use the same alias, so readers have to check the import to learn the real type. I'll drop the alias, import WalletRepository directly and type the parameter with it. The other view models get the same rename so the whole module speaks one vocabulary. Going by the import, the alias is only a local name, so the underlying type stays the same and callers that pass the repository should not need to change.

In bindInputs, the input's dispose bag is put into a throwaway local d and then passed to disposeBag accept d. I'll pass input.disposeBag() to accept inline, which keeps the same call order and behaviour with less noise. The bag is still accepted before typeInput and defaultDates are subscribed, so the ordering stays as it is. I don't think tests are needed beyond the project still compiling and the history screen still binding its inputs.